The session repository cannot tell which account the cookie session belongs to: its session lookup just throws UnsupportedOperationException. Native push renewal and binding need the account id and access token from the backend session so the jobs run for the signed-in user. When there is no valid session, they should get nothing back.

Right now fetchSession is a stub that always throws, so every caller that wants the cookie session's account fails. The JSON POST client now actually performs requests. It sends the stored cookies, turns 408, 429 and 5xx responses and deadline cancellations into IOException, and turns other non-2xx responses or bad JSON into IllegalStateException. So the repository can simply post an empty map to /service/app-auth/v2/session without a bearer token and read the reply map.

From the reply I take the profile id through the existing parseProfileId helper rather than parsing it again here, and I read "token" directly. If the id is missing, or the token is absent, not a string, or empty, that means no session, so I return null and do not throw. IOException should still propagate so the caller can retry. A test should pin down that a valid session gives a NativePushAccount with the right id and token, that an empty token or missing id gives null, and that a 5xx response surfaces as IOException.